Exporting the employee panel's client list to CSV gives misleading feedback. "Data Succesfully Stored" appears whenever the export runs with storage permission already granted, even if the file could not be written. When the user grants storage permission from the prompt, the export should still produce the CSV and confirm it. A write that fails should say "Failed to store data!" instead of claiming success. Users rely on this message to know whether the exported file really exists.

In EmployeePanel, the click handler for the export button checks storage permission. If it is already granted, the else branch calls writeToCSV and then shows the success toast unconditionally. writeToCSV builds a JSON array from the rows, converts it with CDL.toString and writes it with FileUtils.writeStringToFile, catching the exceptions itself. So the caller never learns whether the write worked, and the toast reports success regardless. The path where permission is granted from the prompt probably goes through onRequestPermissionsResult and calls writeToCSV separately, which would not get the toast placed after the call in the click handler.

Rather than have writeToCSV return a flag for every caller to check, I move the success toast inside writeToCSV, right after the file write. The failure message then belongs in the catch path, and I still need to confirm the IOException handling shows "Failed to store data!" rather than only printing the trace. This gives both entry points the same feedback from one place. I also update the method comment to say it reports the outcome.

The test in EmployeeSideTest needs to pin down both paths. I seed one sale and tap Emexcelbtn without permission. Then I grant WRITE_EXTERNAL_STORAGE through the shadow application and call onRequestPermissionsResult with the last requested code. After that I assert the CSV exists and the latest toast is the success text. To force a failure, I delete the target directory and touch a plain file at its path, so the parent is no longer a directory. I tap again, which now takes the already-granted branch, and expect "Failed to store data!".